Several insurance tests repeat the same four-step setup by hand: stack the cards with the dealer's ace in second position, bet 100, run to state 11, then wait a fixed number of frames. The copies differ slightly in their waits. That makes them easy to get wrong and hard to read. Each test should state only the cards it cares about and get the standard "insurance just offered" setup from one shared place.

In RulesTest, each insurance test calls play.stack with an ace hard-coded as the second rank, then bet(100), until(11), and a frames wait. The waits differ: 500 frames in two places, and 4500 in the countdown test. TableTest has the same pattern with a 1000-frame wait. I want a single helper on Play that takes the player's two cards, the dealer's hole card and any further cards. It places the ace itself, bets 100, runs to 11 and waits 500 frames, so every caller starts half a second into the insurance window. Where a test needs a later point, it adds the extra frames itself. The countdown test needs 4000 more to reach its old 4500, and TableTest needs 500 more to reach 1000.

The varargs tail matters because TableTest stacks extra draw cards after the initial four. The ordering has to be preserved exactly: player, ace, player, hole, then the rest. The tests should behave as before. The dialog is still showing at 4500 and gone after another 1000, the "no" and "yes" clicks land while it is open, and the dealer blackjack still settles early.